Toasts are shown through more than one helper, each with its own call style: a named icon argument in some places, a positional duration plus icon in others. The app should use one app-owned toast utility everywhere, so messages and icons behave the same on every screen.

Here, submitModifyReview calls ToastUtils.showToast on both branches. On Success it passes a named icon argument with ic_toast_succeed, then runs onSuccess after dismissing the loading dialog. On Error it toasts errMsg only when it is present. Other call sites pass the same helper a positional 0 before the icon, or name the icon iconRes. Some import ToastUtils from lib.common.core.util.ext and others use ToastHelper. That mix is the problem. I'll move every call to the single show entry point on app.util.ToastUtils. Where a file still refers to ToastHelper, aliasing that name to the same class keeps those references working without a wider rename.

The logic stays as it is. The dialog is dismissed on both branches, an Error with no exception or no errMsg shows no toast, and onSuccess only follows a Success. This file's import probably needs to point at app.util.ToastUtils; I still need to check it. A test should confirm that the success toast carries the succeed icon before onSuccess runs, and that a null errMsg gives no toast.